LifecycleCancellable is hard to read. It keeps the Lifecycle it observes in a field called "group", which says nothing about what the field holds, and onStateChanged copies ON_START into a throwaway local before comparing it. Callers read the public field, so its name should plainly say it is the lifecycle. The cleanup must not change behaviour in any way.

Right now the class stores a Lifecycle in a public final field named group, and the constructor parameter is named the same way. close() and the ON_DESTROY branch both call removeObserver on that field. onStateChanged puts Lifecycle.Event.ON_START into a local startEvent and compares against it, while ON_STOP and ON_DESTROY are compared directly. That inconsistency, together with the misleading field name, is the whole problem. Nothing is broken at runtime. I'm renaming the field and parameter to lifecycle and comparing against ON_START inline, so all three event checks read the same way. The dispatcher parameter stays unused, as it is now.

Because group is public, any outside code reading cancellable.group has to be updated. I still need to search the project for those uses before I rename. I'm doing the same kind of parameter-naming cleanup in a few other small classes, and I'll keep each one purely cosmetic. A test only needs to confirm the behaviour is unchanged. ON_START and ON_STOP should toggle setLifecycleStarted on the handle. ON_DESTROY should call remove() and detach the observer. close() should detach it as well.